Add Robolectric tests for the "who liked me" and "what I liked" screens, reached from the counts on my page. Their assertions need the same row-text and view-text helpers the user page test already has. Those helpers are package-private today, so tests in the like package cannot reach them.

UserFragmentTest has two static helpers. `text(Activity, int)` reads a TextView's string by id. `column(RecyclerView, int)` measures and lays out the list at 720 by 2400 and then collects, top to bottom, the texts of the TextViews with a given id in its rows. Both are package-private. The new tests for WhoLikeMeActivity and MyLikeActivity live in the like package, not userInfo, so they cannot call these helpers.

The smallest step is to make both methods public so the like tests can call them through UserFragmentTest. I could copy them, or move them into TestApp, which is also changing, but copying would duplicate the measure-and-layout logic. Moving them would also mean editing every existing caller in UserFragmentTest. Nothing else in this class changes. The new tests pin down the title counts, the row nicknames, the view-pager switch and the page opened from a liker's name.